The composable screens, including the job posting screens, call the composer through single-letter methods (O, R, L, g0). These do nothing but forward to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Because of the names, the skip checks and remember slots are hard to read and review, and the comments have to keep explaining what each letter means. Every screen should call the descriptive composer methods directly, and the cryptic aliases should go away so nobody adds new calls to them. Rendering, skipping and remembered-state behaviour must stay exactly as it is now.

Right now ComposerWrapper has four one-line methods. O(flags, parametersChanged) returns shouldExecute(flags, parametersChanged), R() calls skipToGroupEnd(), L() returns rememberedValue(), and g0(value) calls updateRememberedValue(value). The screens in JobPostScreens use these all over. Each screen body is wrapped in composer.O(dirty & 1, ...) with composer.R() in the else branch. Every remembered field state, setter and action follows the same pattern: L(), compare against the empty marker or a changed flag, then g0. The aliases add no logic, so the only cost is readability. A reader of the title, salary, location, company and skills blocks has to remember that L and g0 are the remember slot read and write before the keying rules make sense.

The fix is to call the named methods directly and delete the four aliases from ComposerWrapper. I could keep the aliases and mark them deprecated, but then half-migrated call sites could linger, and the wrapper would keep two names for one operation. Deleting them makes the compiler find every remaining caller. That matters because the same pattern shows up outside this file, in JobDetailContent, ReferralDetailContent, ComposableLambdaWrapper and probably other composables. Each of those needs the same replacement, or the build breaks.

I'm limiting the scope to these four. The other short names on the wrapper stay for now: f and h for changed checks, p for endGroup, X and W for starting groups, and r for the restart scope. Renaming them at the same time would make the change much larger and harder to check. A later pass can handle them. So in the changed-flag expressions, composer.f(...) and composer.h(...) stay as they are. Only the read and write of each slot, and the skip decision, get the descriptive names.

Behaviour has to stay the same, and since each alias only forwarded, a one-for-one replacement keeps it. Several details still deserve care while editing. The order of rememberedValue and updateRememberedValue calls must not move, because slot positions depend on call order. The non-short-circuit | in conditions like choicesChanged and the post action's changed flag must stay, so every changed check still consumes its slot. The unkeyed slots must keep their create-once semantics: custom skills, skill input, the skill setter and the paste-link text. The dirty-bit arguments to shouldExecute, such as (dirty & 147) != 146 and (dirty & 3) != 2, must stay exactly as written. I also need to check that nothing subclasses ComposerWrapper and overrides O, R, L or g0. An override like that would silently stop running once callers use the base names.

Comments that mention the old letters need the same treatment. The JobDetailContent comment about the body running only when O returns true should refer to shouldExecute and skipToGroupEnd. The ComposableLambdaWrapper comment about R() being called should do the same. I'll search the project for the remaining mentions of "composer.O" and "passed to O", so the explanations don't point at methods that no longer exist.

For tests, there is nothing new to test, only regressions to rule out. A composition test should check three things. First, recomposing a screen with unchanged parameters takes the skip path and draws nothing new. Second, a user edit in the title field survives recomposition while uiState.title is unchanged, and is replaced when uiState.title changes. Third, the custom skills list and skill input are not reset by a uiState change. Checking that the post action and the paste-link actions are rebuilt only when their keys change would pin down the remember semantics.